Message timestamps crash or misformat when the time is null, even though the "today" check already treats null as zero. Also, qfLink text is extracted wrongly when any other '>' (another tag, for instance) appears before the `<qfLink` tag. Both should render correctly.

In `messageDate`, `isToday` receives `time ?: 0`, but the raw nullable `time` is then passed to `SimpleDateFormat.format`. A null reaches `format(Object)`, which probably throws instead of printing a date. I'll apply the same `?: 0` fallback to both format calls so the branch choice and the formatted value agree. Null then shows the epoch formatted as a date. That matches what the "today" check already assumes.

In `QFHtml`, `firstLink` is `text.indexOf(">")`, so it finds the first '>' anywhere in the string. If the text has an earlier tag, such as `<b>x</b><qfLink>abc</qfLink>`, `linkText` picks up unrelated content. Searching for '>' starting from `text.indexOf("<qfLink")` ties the search to the link tag. This still works when attributes are present, which a fixed offset past "<qfLink>" would not handle. When `<qfLink` is missing, the start index is -1, which Java treats as 0. That falls back to the old behaviour, and `endLink` is then probably -1 too, so the guard skips extraction. The existing comment about including '>' still holds. Tests should cover text with a tag before the qfLink tag, and a null time.